When a caster's card goes full screen, that caster is unmuted, but every other caster keeps whatever mute state it had. If an earlier caster was left unmuted, its audio plays over the full-screen one. Only the full-screen caster should be heard. All others should be silent.

Today expandCard in FullScreenPlaceholder brings the card to the front and sends MirroringSessionControlChangeEvent with SHOW. It then looks up the card's client through Reflector.findClientByIndex and calls mute(false) on it. Nothing touches the other clients. So if one caster was full screen and the user goes back to the lobby and opens another, the first caster probably stays unmuted and both sound tracks play. The fix belongs where a client gains the screen. Expanding is the one moment that decides who is heard, so I will mute everyone else right there rather than rely on some collapse path to undo state.

After unmuting, I loop over Reflector.getInstance().getClients() and call mute(true) on every client that is not the expanded one. If findClientByIndex returns null, the loop should still run and mute everyone, since no one should be audible. I should check that getClients returns a collection that is safe to iterate while clients connect or disconnect. A test should cover a third caster taken full screen from the lobby: it must be unmuted and an earlier caster muted.